The comment-record and class-record creation screens, and several other activities, refer to their view IDs through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations and in the `switch` cases of their click handlers. The standard place for layout view IDs on Android is `R.id`, and `R.ViewIds` is probably not something the resource class provides. These screens should bind their views and dispatch their clicks against the real layout IDs. Then the project builds, and the title bar, class and teacher pickers, send-target picker, date picker and history entry all keep working.

In `CreateCommentRecordActivity`, every view field is bound with `@BindView(R.ViewIds.…)`. That covers `txt_title`, `et_input`, `tv_num`, `btn_top_bar_right`, `rv_mutiple_imgs`, the two arrow images, the time, class and target text views, the three relative layouts, the teacher and hint text views, and `tv_moudle_or_history`. The `@OnClick` annotation on `onClick` lists seven IDs the same way. The `switch (view.getId())` then compares against `R.ViewIds.btn_top_bar_left`, `btn_top_bar_right`, `rl_class`, `rl_select_send_target`, `rl_select_time`, `rl_teacher` and `tv_moudle_or_history`. `CreateClassRecordActivity`, `SortClassActivity`, `CopyMoveActivity` and the `CreateClassActivity_ViewBinding` helper use the same `R.ViewIds` qualifier.

Layout IDs declared with `@+id/` end up in the `R.id` nested class, so `R.ViewIds` is probably not a real nested class. That breaks the build. Even if something did provide it, the annotation values and `case` labels need compile-time constants that match what `view.getId()` returns at runtime, and those are the `R.id` values. The fix is to change the qualifier, and only the qualifier. The ID names, such as the misspelled `tv_moudle_or_history` and `rv_mutiple_imgs`, have to stay exactly as they are, because they must match the names in the XML layouts.

One alternative would be to define a `ViewIds` holder that aliases the `R.id` values. I don't want that. It adds a second source of truth, it needs its own constants to stay in sync, and nothing is gained over using `R.id` directly. Another option is to drop the `switch` in favour of `if`/`else` chains, which would avoid the constant requirement. That would be a larger behavioural rewrite for no reason here. Keeping the `switch` and the ButterKnife annotations keeps each handler's logic the same: back closes the keyboard and goes back, commit validates then calls `commit()`, `rl_class` branches on `mCommentType` "04", and the target picker branches on "05".

An edge case to watch is whether any of these activities live in a library module. There, `R.id` fields are probably not `final`, and both the `case` labels and the annotation values would fail to compile. That still needs a look. If it applies, the module would need `R2` for annotations and `if` chains for dispatch. A second check is that every ID referenced actually exists in the layout each activity inflates. `@BindView` for a missing ID fails at bind time. The binding helper's `findRequiredViewAsType`/`findRequiredView` calls throw with the quoted field description when the view is absent.

The same rename has to be made everywhere `R.ViewIds` appears. That means the other activities, the binding helper's `findRequiredView` and `castView` calls, and probably further screens beyond the ones I open first. A project-wide search for `R.ViewIds` should come back empty afterwards, or the build will still fail somewhere else. I'll leave the `view2131296436`-style listener fields in the binding helper alone, since only the lookups change.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test that launches `CreateCommentRecordActivity` should pin down that binding succeeds without a missing-view exception. It should also check that clicks reach the right branch: `tv_moudle_or_history` starts `CommentRecordHistoryActivity` with request 17084, `rl_teacher` starts the teacher picker with 17066, `rl_select_send_target` starts a picker for result 17070, and the back button finishes the screen. A matching smoke test for `CreateClassRecordActivity`, `SortClassActivity` and `CopyMoveActivity` would cover the other touched screens.